The section index in the area list adapter returns the wrong section for a scrolled position. The fast-scroll or index bar then highlights the wrong letter or goes out of range. It also appears that headers pile up when the data is set again. A position should map to the index of the section that contains it.

Right now getSectionForPosition returns displayItems.get(position).indexPosition as-is. That value is the item's position in the display list, not the ordinal of its section among sectionItems. The SectionIndexer contract expects the section index, so the indexer gets a large number where it should get a small section ordinal. Separately, while the data is built, each group's first wrapper becomes a header and is collected into sectionItems. sectionItems is never cleared before that loop, so calling the setter again probably appends duplicate sections.

My fix first clears sectionItems before the grouping loop. Then, in getSectionForPosition, I walk sectionItems from the end and return the first i whose header indexPosition is less than or equal to the item's indexPosition. I fall back to 0 if none matches. A linear scan backwards is simple and the section count is small, so a binary search isn't worth it. Tests should pin down three things: headers map to their own section, an item maps to its preceding header, and resetting the data doesn't grow the section count.